Adding a device to the black list from the list screen goes straight to the add screen, with no way to choose between picking a connected device and typing in a device's MAC by hand. The add screen is also not told which device is this phone, so in black-list mode the phone's own entry is offered for blocking, which could cut the user off from the router. When Add is tapped, the user should be asked how to add. The connected-device choice should never offer this phone, including after a hand-entered device has been saved and the list reopens.

Right now the add button's click listener starts BlackAddActivity straight away. It passes "key_is_black_list", the current blackList size as "key_black_num", and the list itself as "key_black_list", so the add screen can apply its limit and its duplicates check. Nothing lets the user choose the hand-entry path, and nothing of the phone's identity travels on. The list screen is itself opened with the phone's MAC and IP in its intent, under "key_self_mac" and "key_self_ip", which the choose screen probably finds before launching it. That information dies at this screen, so when BlackAddActivity loads its device list it cannot leave the phone out.

I will make the button open a selection popup through DialogUtils.showSelectPop with EMUtils.createSelectPopVH(). The options come from the existing em_static_ip_choose string array, whose two entries already read as a connected device and entering by hand. I keep the DialogPlus in an addPop field so the popup can be reused and dismissed when an item is picked. Index 0 means "choose from connected devices", and I hand that to the add screen as a boolean under BlackAddActivity.KEY_IS_CHOOSE_ADD. That constant is needed on the add screen's side. To forward the phone's details, I copy this screen's whole intent with putExtras(getIntent()) rather than naming each key, so whatever the list was handed reaches the add screen. The explicit extras come after that copy, so the current isBlack, count and list override anything copied.

The add screen then has to drop any device whose MAC equals "key_self_mac", ignoring case, and only in black-list mode. When it saves and restarts BlackListActivity with CLEAR_TOP, it has to put "key_self_mac" and "key_self_ip" back on that intent. Otherwise the reopened list would have lost them and the phone would show up again on the next add. If the list was opened without a self MAC, the extra is null, equalsIgnoreCase(null) is false, and nothing is filtered, which is the same as today.

Tests should open the list through the choose screen only once it has found the phone, so the phone's address is set up first. For "Connected device", they should pin down that the add screen lists the other devices but not the phone, and that the existing limit toast and save still work. For "Enter by hand", a MAC and a name typed in should land in the router's black list, and the app should come back to BlackListActivity. Choosing "Connected device" again from that reopened list should still leave the phone out, which proves the self MAC survives the round trip.